When a saved report selection is updated so that it has fewer entries than before, reloading it brings the dropped entries back. A selection saved with two entries and updated to one still comes back with two. After update and reload, it should contain exactly the entries it was last saved with.

The persister's write path loops from 0 to reportSelection.size() and writes the document type, report definition and output format fields for each index. It never touches higher indices. The existing comment already admits that fields from a longer earlier version stay in the document and are read back on reload, so shrinking a selection is silently undone. The fix is to clear the stale indexed fields after the write loop. I start at reportSelection.size() and keep going while document.hasValue(FIELD_PREFIX_DOCUMENT_TYPE + i), removing all three prefixed fields for each index. Keying the stop on the document type field matches how entries are laid out. It also avoids needing the old size, so I don't have to fetch the previous version or wipe and rewrite the whole document.

Edge cases: an empty selection clears every entry, and an unchanged or grown selection removes nothing. If a stale document ever lacks the type field but has the others, the loop stops early. That case probably doesn't arise, but the reader should still be checked. I should also check whether the reader stops at the first missing index. The comment needs updating too.

A test should insert a selection with two entries, update it to one, reload, and assert that find returns a selection of size 1. It should clean up by deleting the selection.